The FBBannerAd method in FamousPlacesActivity spells out fully qualified Facebook ad class names (com.facebook.ads.AdView, com.facebook.ads.AdListener) inline. The neighbouring ad classes in the same file are already imported, so the inconsistency makes the code noisy and harder to read. This should be a readability cleanup with no change in ad behaviour.

FBBannerAd builds a banner with new com.facebook.ads.AdView(this, Constants.getFbBannerId(), AdSize.BANNER_HEIGHT_50). It adds the banner to banner_in_famouse and then attaches an anonymous com.facebook.ads.AdListener. Ad, AdError and AdSize from the same package are already imported, so the fully qualified names are just clutter. I'll import AdView and AdListener and use the short names. Before that I need to confirm that nothing else in the file imports a class called AdView or AdListener, for example from another ad SDK. Otherwise the short names would clash or silently bind to the wrong type. The existing imports for ListView and the adapter don't conflict.

Behaviour stays exactly as it is. That includes the quirk the comment describes: the view is added before loading, and the listener only logs, so a failed load still leaves an empty ad view in the container. Fixing that is a separate concern. The same tidy-up applies in MainDataAdapter, where the field type com.dratara.newgps.app.Models.MainDataModel can use the short MainDataModel name the constructor already uses. A successful compile is the real check here; no new test is needed.